Logging out through SAML from the settings screen can crash the app. The crash happens when the logout fragment is detached, or its activity goes away, while the logout WebView is still loading or its callbacks are still pending. The page-finished handler clears cookies and stored SAML credentials, then finishes the settings activity with result 100. The JavaScript bridge also posts visibility changes back to the UI thread. Either of these can run against an activity that is no longer there. Logout should still clear the session and report back when it completes, and it should never crash because the screen was torn down mid-flow.

Right now the WebViewClient callback in openSAMLlogout reads the fragment field settingsActivity each time it needs a context. It uses that field for CookieSyncManager.createInstance on pre-Lollipop-MR1 devices, for getSharedPreferences when removing SAML_USER_NAME and SAML_SESSION_INDEX, and for setResult(100), finish and removeAllModels. The teardown method that dismisses mProgressDialog is where I want to drop the field's reference to the activity, so the fragment doesn't keep holding it. Once I do that, any late page callback that reads the field could dereference null. Separately, processPage in the JavaScript interface calls getActivity().runOnUiThread. Those calls arrive off the UI thread, and getActivity() returns null once the fragment is detached, so that path already has a null-pointer crash.

I'll clear settingsActivity in teardown, but only when it is the same instance as getActivity(). That keeps the field from pointing at a dead activity once the fragment has been torn down. To keep the in-flight logout working, I'll capture the field into a final local, logoutActivity, at the start of openSAMLlogout, and have the anonymous client use that local everywhere. The cleanup and result delivery then act on the activity that was current when logout began, whatever happens to the field afterwards. I thought about null-checking the field inside each callback instead. That would silently skip clearing the stored credentials and cookies when teardown raced the page load, and that is worse than finishing the flow on the captured instance.

For processPage, I'll read getActivity() once into a local and return early if it is null. The only effect lost is a visibility toggle on a WebView that is no longer shown, so dropping it is harmless. One open point is that logoutActivity itself could be null if openSAMLlogout runs before settingsActivity is set. Where that field gets assigned still needs a look, but I'm not going to guard that case here. I should also check other uses of settingsActivity in the class for the same late-access pattern.

A test should detach the fragment while the logout page is still loading, then deliver onPageFinished for the logout URL. It should assert there is no crash, that the SAML keys are removed from preferences, and that result 100 reaches the original activity. A second test should call processPage after detach and confirm it returns quietly.